Every screen reads and writes the "121GYM" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a search for how the app opens its preferences finds nothing useful. The calls should state their mode by its Android name everywhere, with no change to what is stored, read or sent.

In TagDetailScreen, getSharedPreferences("121GYM", 0) appears in four places. onCreate uses it for the login_token. The profile menu block uses it for UserDetail and userImageBitmap. The edit_order request body uses it for its login_token. The same literal repeats across the other screens and adapters: HomeScreen, SplashScreen, AdminTag, ChooseScreen, SettingScreen, TagDetailAdapters, and more. The 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private mode. The only problem is that they don't say so. I'll write the constant in every call. Pulling the file name and mode into a shared helper would be a bigger refactor, and it isn't needed to make the intent readable. Using the constant keeps each call site recognisable and easy to grep.

Since MODE_PRIVATE equals 0, nothing at runtime should change. The keys stay the same, as do the "" defaults and the commit calls, and the data already on users' devices keeps loading. The main thing to check is that each touched file imports android.content.Context. Some files may only use Activity or Fragment today, and any file without the import will not compile. I also need to sweep the remaining files for any leftover ("121GYM", 0) call, including one written without a space, so none is missed. A behavioural test adds little here. A build plus a quick check that login, logout and the units setting still round-trip through the preferences is enough.